Several listener, observer and runnable classes begin their callbacks by reading a `Companion` object into a local variable that nothing ever uses. This adds noise to already dense callback code and makes readers look for a purpose that isn't there. These dead locals should be gone and behaviour left exactly as it is.

In `PasswordFragmentListener`, the methods `onConfirm`, `onItemClick` and `onLoadMore` each copy `this.fragment` into a local. Each then reads `PasswordFragment.Companion` into a local named `companion` and never touches it again. The same pattern appears in the Wallet, QR code, IC card, remote, search and update-password observers and listeners, and in `TimeExceptionVisibilityRunnable`. Reading a static field of an already-loaded class has no effect the callbacks rely on. So the only cost is clutter, and the dead locals can simply be deleted everywhere.

I considered putting the companion to use instead. Nothing in these bodies needs it, so deleting the line is the honest fix. Each `Intrinsics` null check and the code after it stay as they are, and `NoopWalletObserver.onChanged` becomes an empty body. I'll check that no import is left used only by these lines. No new test is needed. Existing tests of these callbacks should still pass, for example the `onConfirm` path that throws when the dialog is unset.